The payment flow is gaining a billing address screen and separate screens for when adding a payment method succeeds or fails. As things stand, none of these screens is registered with the dependency injection setup. Opening them would leave their injected members, such as the payment method view model, unset, and they would fail at runtime. They need to be wired in the same way as the existing payment screens.

The payment binding module currently declares injectors for the payment methods list, the add-payment-method fragment and the edit address fragment under the fragments region. It declares only PaymentMethodActivity under the activities region. The new BillingAddressActivity, FailedPaymentMethodFragment and SuccessPaymentMethodFragment live in the same presentation package. Without a @ContributesAndroidInjector entry, dagger-android has no subcomponent factory for them. That means the AndroidInjection or AndroidSupportInjection call in their lifecycle probably throws because no injector factory is bound for the class.

I'll follow the existing pattern and add one abstract @ContributesAndroidInjector function per class in the matching region, and import the three classes. I prefer that over hand-writing subcomponents, or passing the view model in from the parent activity, because the module already relies on contributed injectors and it keeps each screen independently injectable. The new classes must extend the DaggerAppCompatActivity/DaggerFragment types, or call the injector themselves, as the existing ones probably do. That needs checking in those files. I also need to confirm that the manifest declares the new activity. A test should launch BillingAddressActivity and each fragment under the app's test component, and assert that their injected view model is non-null rather than crashing on injection.